Actuator-related work in the task library is split across several presenter singletons: one dispatches completed tasks, one records executions, one looks up actuators. Callers must know which class does what. We want a single presenter for all of this, with behaviour unchanged.

When TaskManager completes a task, it logs the task id and location type and then hands the task to TaskDispatcher.getInstance().dispatch(task, locationType) from the presenter package. Related work happens elsewhere. TaskActuator reports executions through TaskExecutePresenter.onTaskExecuted. WebActivity finds actuators through TaskActuatorPresenter.findActuator. InstallCheckPresenter and TaskCheckPresenter call TaskDispatcher's checkTask and getActuator. I am folding all of these into one ActuatorPresenter that offers dispatch, checkTask, getActuator and recordExecution. I could have kept the old classes as thin delegates, but that keeps the scattered entry points the cleanup is meant to remove. So every caller moves at once.

In this file only the import and the dispatch call change. The logging and the completion guard stay as they are. The new dispatch has to take the same task and location type and behave exactly like the old one. WebActivity still imports a TaskDispatcher from the manager package. I need to check whether that import is still used after its lookup call moves. Tests should confirm three things. Completing a task dispatches the same task and location type as before. getActuator returns the same actuator for a given location type. recordExecution is called whenever a task runs.